The audience meeting screen decides whether to start camera capture through the video manager by reading the beauty switch directly. That ties capture to a beauty setting. Capture should instead follow a live-type setting, where type 1 means capture through the video manager and other types show only the preview surface.

Right now, in MeetAudienceManyFragment, once the surface view is added to the card at index 0, the code checks getBeautySwitch() == 1. Only then does it set LocalVideoFlag.enabled and fetch the video manager from BaseApplication. The beauty switch is doing two jobs: it controls the beauty panel and it chooses how capture is set up. Those are separate concerns, and a reader of this fragment can't tell why a beauty flag governs capture.

I'll add getLiveType() to the CameraConfig interface and have the fragment compare it to 1 instead. For now RalnoRiaConfig's getLiveType() just returns getBeautySwitch(), so behaviour stays identical until the two are separated. I'm not reusing getBeautyMode(), because that one is documented as what the call screens read for the beauty panel. Any other CameraConfig implementations need the new method too, so that still needs a look. A test should pin down that live type 1 enables LocalVideoFlag and requests the video manager. It should also pin down that any other value only adds the preview surface.